EnumEntriesList has redundant noise: the constructor calls super() explicitly, and the identity checks in containsElement and ordinalIndexOf cast the result of ArraysKt.getOrNull to Enum before comparing. This clutter hides the simple intent. The wanted outcome is cleaner, easier-to-read code with identical behavior.

The constructor of EnumEntriesList starts with an explicit super() call. Java inserts that call to the superclass no-arg constructor anyway, so dropping it changes nothing. containsElement and ordinalIndexOf both fetch ArraysKt.getOrNull(this.entries, ordinal) and cast it to Enum before an == comparison with element. Since == here compares references, the cast does not change the result. A null from an out-of-range ordinal still compares unequal to a non-null element, so the out-of-range case still gives false, or -1 in ordinalIndexOf.

I'm keeping the identity comparison and not switching to equals, because the comment relies on identity. A constant of another enum type with an in-range ordinal has to fail that check. No other code needs to change. Tests should pin down three cases: a matching constant, a constant of a different enum with an in-range ordinal, and an ordinal past the end, for both containsElement and ordinalIndexOf.